The abstract binding classes in the databinding package, such as ActivityMeditationFootprintBinding, AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding, should only describe a layout's views and bound variables. Today each one also carries its own set of static inflate and bind methods, several marked deprecated, that reach into the R layout ids and DataBindingUtil. This ties every binding class to resource ids and a default component, and it repeats the same boilerplate in each class. The classes should expose only their fields, constructor and variable accessors, with no static factories.

Right now ActivityMeditationFootprintBinding holds the view fields for the top bar, its title, the back and close buttons, the footprint list, the empty view and tvToMeditation, and a protected constructor that assigns them. On top of that it has six static methods. There are two non-deprecated inflate overloads and a non-deprecated bind(View). Each delegates to a deprecated twin that takes an extra component Object and finally calls ViewDataBinding.inflateInternal or bind with R.layout.activity_meditation_footprint. Those methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am removing the whole group, not only the deprecated overloads. The non-deprecated ones just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), so keeping them would mean rewriting them around inflateInternal and keeping the R dependency, which is the coupling I want gone. Once they are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are all unused and their imports go. NonNull stays because the constructor parameters still use it, and View stays for the constructor and fields. The same trimming applies to AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding. In the three classes with a bindable variable, Nullable and Bindable stay because the field and getter still need them.

The risk is callers. Any activity, fragment or adapter that calls one of these inflate or bind methods will stop compiling, and I still need to check each one. Those callers probably have to go through DataBindingUtil.inflate, setContentView or bind, passing the layout id explicitly, and get the same root and attach behaviour they had before. A useful check is that the project builds and that each affected screen and list item still inflates with its views and bound variables in place. For the footprint screen, that means the empty view and the footprint list are both wired up.